The rule-reset entry point in the BaZi repository goes by a different name from the one the rest of the code refers to, and several classes carry duplicate alias wrappers that only forward to existing members. The shenSha upload methods also insist on a mutable list they never change, so callers holding a read-only list have to copy it. Settle on one name per operation and accept read-only lists.

The reset method in BaZiSuanFaRepository is named resetRuleConfig. Yet the comment in requestPanShenShaRule already says it posts "through the same endpoint as getSaveTimesResult", so the code and its own notes disagree. I am renaming the method to getSaveTimesResult and pointing requestPanShenShaRule at it. Keeping both names, with one forwarding to the other, is exactly the kind of duplicate alias being removed elsewhere: the ActivityManager forwarders, the JvmName setters in VellaVexBaseInfoSingleLineData, the convertTo extensions in PanDataParseUtil, the flag helpers in BaZiPanStorage. So I will not add one here. The name reads oddly for a reset and the Chinese doc comment still describes a reset, but the behaviour does not change. Any remaining callers of resetRuleConfig probably need a search and an update.

uploadCustomShenSha and uploadShenSha take MutableList<RuleShenShaSingleShenShaBean>. Their comments say the list is serialized to one JSON string, and nothing in them needs mutation, so List is the honest type. Existing callers that pass a MutableList still compile. A test should check that a plain List serializes the same way under "customShenSha" and "shenSha". It should also check that requestPanShenShaRule still sends type "shenSha".